The edit center keeps a general edit and a colour edit, but it has nowhere to keep a hair dye edit. A dyed look needs more than a plain colour edit: the colour edit plus a shine value, the palette of each dyed colour with its own colour and shine intensities, and the ombre range and line offset. Right now this data cannot be stored or read back alongside the other edit data. The edit center should hold an optional hair dye edit that is empty when the hair is not dyed. The values a caller reads back should not change when that caller later modifies the lists it passed in.

DataEditCenter currently holds an EditData, a ColorEditData and a separatePanel flag, each with plain getters and setters. Nested in the class are the edit types, including ColorEditData, which exposes getSkuMetadata, getPatternGuid, getPaletteGuid and getColors, and another nested type with an int intensity. None of these holds the extra state a hair dye needs. Those are the overall shine, one palette GUID per dyed colour with a colour intensity and a shine intensity for each, and the two ombre floats for range and line offset.

I'll add a new nested static class that implements Editable and wraps a ColorEditData rather than extending it. Composition lets the dye reuse an existing colour edit as-is. The pass-through getters for sku metadata, pattern and palette GUID, and colors save callers from reaching into the inner object. The colour edit and shine are fixed in the constructor as final fields, because they define the dye. The per-colour lists and the ombre values are optional extras, so they get setters. I'll name the class EditData2. The name is not very descriptive, and probably the existing code or callers expect it. Then I'll add a hairDyeData field to DataEditCenter with a getter and setter, and document that null means the hair is not dyed.

There are a few edge cases. The wrapped ColorEditData may be null, so each pass-through getter falls back: null for sku metadata, an empty string for the GUIDs, and an empty list for colors. The three lists start as Collections.emptyList(), so a fresh dye edit never hands back null. The setters copy into a new ArrayList, so a caller that later mutates its own list does not change the stored edit. The getters still return the internal lists, and that is acceptable for now. The copy does mean a null list passed to a setter will throw, so callers need to pass empty lists instead. The ombre floats default to 0. I'm not checking that the three lists have the same length. The check would belong wherever they are consumed, and I still need to look at those call sites. The Editable interface may require methods, so I need to confirm what it declares. ArrayList, List and Collections need imports if they are not already there.

Tests should pin down these behaviours. With a null ColorEditData, the getters return null, "", "" and an empty list. A fresh instance returns empty lists. Mutating a list after passing it to a setter leaves the stored values unchanged. getShine and getColorEditData return what the constructor received. The ombre setters round-trip. On DataEditCenter, getHairDyeData is null until it is set.